Looking up a template's current editing version or its newest audited version fails with a null-pointer error when the template itself does not exist. For example, the report-template tools can be asked for an unknown template number. Both lookups should just return null, so callers can show a proper "not found" message instead of crashing.

Right now getCurrentEntry and getNewVersionEntry both read rptTpl.getDynamicObjectCollection("entryentity") without checking rptTpl first. Callers such as the tools form load a template by a number the user typed. When nothing matches they probably pass null straight in, and that throws before any "未获取到对应的表样" style message can be shown. The javadoc already says null comes back when there is no entry, so extending that to "no template" is the natural contract.

I'm putting the null guard inside the service rather than at every call site, so every caller gets the same behaviour. In getCurrentEntry a ternary is enough. In getNewVersionEntry I loop over an empty List.of() when rptTpl is null, so the existing loop and its null default stay as they are. A test should pin down that an unknown number leads to a message rather than an exception, and that a known template still returns its newest audited version.